The HTTP helper class in the SDK's network layer is hard to read and easy to break. The request thread calls back through a nullable copy of the instance that exists only to reach itself, and it force-unwraps that copy. Result codes such as 100100, 100101, 100103 and 500200 appear as bare numbers in two places: where `_request` returns them and where the `when` in the result handler matches them. These should be named codes, shared with the sibling HTTP class, with no change in behaviour.

Today `KHHttp` keeps a `private var self: KHHttp?` that `init` sets to `this`. The anonymous `Thread` in the request method then calls `self!!._request(aRes, params)`. The reference is pointless, because the anonymous object inside the class can already call the outer `_request` directly. It also adds a failure mode: if the request method runs before `init`, the force-unwrap throws. After my change, a request before `init` still goes wrong, since `mSlotHandler` is not set, but it fails in a different way. I'm dropping the field and calling `_request` directly. `SlotHandler(this)` in `init` already avoids it.

The second problem is the magic numbers. `_request` returns 500200 on a server error, 100101 when the JSON fails to parse, and 100100 when there is no data. The result handler dispatches on those values plus 100103. I'll use `ZRError.MOERROR_SERVER_RET_ERROR`, `MOERROR_DATA_ERROR`, `MOERROR_NETWORK_ERROR` and `MOERROR_ARGS_ERROR`. `KHBaseHttp` gets the same treatment so both classes share one vocabulary. For `when` branches to behave as before, the constants must be `Int` values equal to the old literals. `Message.what` carries them, and any other code comparing raw numbers would break silently if they differed. I still need to confirm `ZRError` defines exactly these values. The comment mentioning 500200 can stay as documentation.

A test should check that each failure path of `_request` still returns the same integer as before. A test should also check that dispatching each code in the handler still shows the same localized message key, such as "mosdk_str_i_network_error". The 500200 branch should still read "code" from the map.